The boarding-pass screen lists only the passes that are actually stored for a leg. A passenger who is not checked in, has no digital pass, or whose pass has not loaded simply disappears from the list. Each passenger of the leg should appear, either with their pass page or with a placeholder card explaining why it is missing.

Right now `BoardingPassDataProvider.itemsForIndex` returns `LiveData<List<BoardingPass>>`, the raw stored passes. The list adapter turns each one into a `BoardingPassUiModel` and renders it. So the data layer has no way to say "this passenger has no page". To show placeholders, the provider has to emit a mixed list. I'm widening the element type to the shared `BaseUiModel`, which both `BoardingPassUiModel` and `BoardingPassPlaceHolderUiModel` will implement. I'm not adding a second LiveData for placeholders, because that would lose the per-passenger ordering.

The mapping moves into `BoardingPassFlowViewModel`. It matches passes to the leg's passengers by first and last name, ignoring case. A pass without html becomes a placeholder flagged as metadata. The adapter then only forwards `BoardingPassUiModel` items to the web-view presenter and needs a second view type for the placeholder.

Tests should pin down the passenger order, the case-insensitive matching, the placeholder for a missing pass or missing html, and an empty list for an out-of-range leg.